The dynamic-load module resource code still uses the old shared utilities. It imports MultiProcessPrefsDB from com.bralevo.prefs, builds it with a Context, and logs through Logger.LOGD. Those utilities are moving to the nativeclient utils API, so this code needs to follow them and keep compiling and behaving the same.

Right now ModuleResource imports MultiProcessPrefsDB from com.bralevo.prefs. In its init block, when the shared prefs field is null, it creates MultiProcessPrefsDB(context).MultiProcessPreferences(). When no bingo game id is found it logs through Logger.LOGD. The replacement MultiProcessPrefsDB lives under com.bralevo.nativeclient.utils and takes no Context, probably because it gets its context some other way. That needs checking, so I know the prefs still reach the same multi-process store before the first ModuleResource is built. The logger's debug method is now d.

This is a mechanical migration. I switch the import, drop the constructor argument and rename LOGD to d. The null-id branch still returns null and the message text stays the same. NGMEmbeddedModuleResource has the same LOGD call and gets the same rename, and any other LOGD callers need a look too. A test should show that module resources still read and write through the shared prefs and that the missing-id case still returns null.